The routine that saves table settings to a file casts each cell in rows 16–18 to SettingValue just to call toString(). If a cell holds any other type, saving fails with a ClassCastException. Saving should write whatever value each cell holds, without assuming its class.

The save routine builds three lines from model rows 16, 17 and 18. For each it loops over columns 1 to 8 and appends the cell's toString() plus two spaces. The comment explains that openFile splits on two spaces and split drops the trailing empty field, so each line yields exactly eight values. Before calling toString(), each cell is cast to SettingValue. That cast adds nothing, because toString() is declared on Object. It only ties the save path to one concrete type and throws if the model ever holds a String or some other object. I'll drop the cast and call toString() on getValueAt directly.

The output format stays the same: eight values per line, each followed by two spaces. A null cell would still throw, as it does now, and I'm not changing that here. The same redundant-cast pattern around comPortCombo.getSelectedItem() in the scan and COM-port dialogs should get the same cleanup.

A test should save a model whose rows 16–18 hold plain Strings and check that openFile reads back eight values per line.